In the AR scan screen, the method called `showBack()` actually hides the cancel button (`ibCancel`) and does nothing to the back button. Anyone reading the call sites is misled about what happens on screen. Rename it so its name matches its behaviour, with no change to that behaviour.

The `showBack()` helper in `ArScanActivity` has one effect: it sets `ibCancel` to `View.GONE`. It is called in two places. One is the branch where `state` is true, right after `ibBack` is itself set to GONE. The other is the preload callback when a new id is not yet in `list`. At the first site the name reads as if the back button reappears, but the line just before it hides `ibBack`, and nothing makes it visible again. That mismatch is the whole problem.

I'm renaming it to `hideCancel()` rather than changing the body to really show the back button. The current visibility is the intended behaviour, and only the name is wrong. It stays `final` with package-private access. Both call sites in this class need updating. No other code file needs changing, but I should still search the project for other callers. There is no behaviour to test beyond confirming it compiles and the cancel button still hides.